The PIR visualizer has several failure paths that go wrong without anyone noticing. If saving a recording fails, the error is swallowed without a word and the output file may stay open. An event with no values breaks the event list when its duration is shown. Every loaded sound leaves its audio stream open. Saving should report real failures while an empty recording still saves quietly, empty events should show zero duration, and streams should always be released.

In toggleRecording the BufferedWriter is opened inside a plain try and closed only at the end of the happy path, so any failure while writing leaves it open. The single catch of Exception is empty. That hides real I/O problems along with the expected case where nothing was recorded and get(0) throws. I'll move the writer into try-with-resources so it closes on every path. The explicit out.close() can stay, since closing twice is harmless. Then I'll split the catch. The empty-recording case probably throws ArrayIndexOutOfBoundsException, which fits a Vector, so that stays silent as the comment describes. Everything else gets logged through log.error. I keep the silent case narrow because logging every empty save would be noise.

refreshEvents reads values[values.length - 1] for the duration, which throws on an empty array. TimedSample's constructor now accepts empty arrays, so such samples can reach the list. I'll show 0 for them instead of indexing. The interrupt count, length / 2, already gives 0 there. In loadClip the stream is never closed, and the clip keeps its own copy of the data. A finally block that closes it when it is non-null, ignoring IOException, covers both the success and the failure path. I still need to check that stream is declared outside the try. Tests should cover saving an empty recording with nothing logged, a write to a bad path being logged, and an empty-values event displaying "Dauer: 0 ms".